The trade screens name their log tag through an accessor on the shared trade activity base, and that accessor's name is being standardised as `getClassName()` across the project. Screens that still ask for the tag the old way, through `getLogTag()`, fall out of step with the base class and with the other trade screens being moved at the same time. The two-factor OTP screen should take its tag from the new accessor everywhere it logs. The messages, log levels and screen behaviour should stay exactly as they are, so log output stays comparable before and after.

This activity logs in many places, and every one of them gets its tag from `getLogTag()`. That covers `onNewIntent`, the click handler that builds and encrypts the parameter string and launches the token app, the second click branch that looks up the token app's launch intent, the startup path that reads the `para` extra and splits it into parts, the `ErrorLogger.logValue` call for `TwoFactorMode`, and the package check that decides whether the token app shortcut is visible. Several of these go through `Logger2.verbose`, `debug` or `error`. Others pass the tag as the third argument to the `org.bouncycastle.asn1.cmc.a_2.t` helper, whose name is unclear but which plainly takes a builder, a tag and the exception.

The need comes from the base class. The shared trade activity base is moving to `getClassName()` as the single name for this accessor, and the other trade screens (the IPO detail, fingerprint on/off and open-US-account activities) are being moved over alongside this one. If this screen keeps calling `getLogTag()`, it either stops compiling once the old name is gone or keeps a second name for the same thing alive in the base class. I still need to confirm in the base class that `getClassName()` returns the same string `getLogTag()` did. If it does, nothing changes for anyone reading logs; if it does not, every tag from this screen shifts.

I could instead keep `getLogTag()` as a deprecated alias that forwards to `getClassName()`, and leave this file alone. That would shrink the change, but it keeps two names for one concept, and the point is to have one. Another option is a private static tag constant in this class, which would also decouple it from the base. But every trade screen already relies on the inherited accessor, and introducing a per-class constant here alone would make this screen the odd one out. So the plan is a straight one-for-one substitution at every call site.

The edge cases are mostly about not changing anything else. Each call keeps its message text, its level and its exception argument. That includes the seven typed catch blocks in the `para` handling and the final generic `Exception` catch that routes through `a_2.t`. The argument order for `ErrorLogger.logValue` stays value-then-tag. I also have to catch the multi-line `Logger2.debug` call that prints the OTP auto-para result, because the message runs onto the lines below the tag there and is easy to miss. After the edit, a search of this file for `getLogTag` should come back empty. The same search across the project, including the files not yet touched, will show whether the old accessor can be removed from the base class.

Beyond this file, every other subclass of `BaseTradeActivity` that calls `getLogTag()` has to move in the same change, or the build breaks if the old name is dropped. Anything outside the trade package that overrides or calls the old name probably needs a look too, since an override under the old name would silently stop being used once callers switch.

For tests, the behaviour worth pinning down is that the tag this screen emits is unchanged. A unit test on the base accessor could assert that `getClassName()` on `Trade_2faOTPActivity` yields the expected tag string. A test around the `para` parsing path with a malformed value could check that the error still goes out under that same tag. Those two checks, plus a successful build with no remaining `getLogTag` references, cover the risk of this rename.